Several screens, including the check-in activity, are cluttered with single-use local variables. A value is assigned to a temporary that is read exactly once on the next line. This makes simple calls look like multi-step logic, and in some places it keeps an import alive only for a variable's type. I want these temporaries inlined so the code reads directly, with no change in behavior.

In ActivityCheckIn there are two such temporaries. showTaggedFriendsCount stores R.plurals.tagging_friends_with_number in a local pluralId before passing it to StringUtils.formatPlural. The check-in success path assigns AppData.instance().getDataCache() to a UserCache local only to call putCheckIn(response.getCheckIn()). Both values are read once, right away, so inlining them changes nothing about evaluation order or side effects. Once the UserCache local is gone, its import has no other use in this file as far as I know, so I drop it. I still need to confirm that nothing else here refers to UserCache.

The same pattern appears elsewhere and I'm cleaning it up the same way. That includes the shimmer start/stop calls and the presenter in the bookmarks list, which also drops its EditText import. It also covers the award share tracking, BackupManager.dataChanged, the Facebook user id, the pager adapter, and the toolbar navigation icon tint. I'm deliberately not touching locals that are used more than once or that carry a useful name. This is pure refactoring, so no new test is needed. Existing check-in flow tests should still pass, and the build confirms the imports.